The app's Russian source strings are translated only through entries that get filled in at runtime, so a device set to Chinese or English can still show Russian on the main screen unless something populates those entries first. Localized text should come from a real, shipped translation table. Chinese variants should map to Chinese, unsupported languages should fall back to English, and untranslated texts should stay as they are.

Today the test populates Translations.entries by hand, with keys like "zh|Подключить", and clears the map in the @After hook. So the test proves only that LocalizedStrings.localize reads whatever map someone filled. It says nothing about whether the app actually ships translations. I want the translations to live in a fixed table that comes with the app. Once that is true, the test no longer mutates entries. The teardown keeps only the reset of LocalizedStrings.context, and the assertions run against real texts.

For zh-rTW, "Подключено" should become "已连接". I also want to pin LocalizedStrings.format with a %s argument, so "Осталось VPN-времени: %s" filled with "1:00:00" reads "剩余 VPN 时间：1:00:00". "Сбой" stays untranslated here and must come back unchanged. For fr, "Подключено" should come back as "Connected". The other production pieces need checking: how Translations is defined, whether entries stays mutable, and whether format exists. A screen-level Robolectric test in English should also confirm the main screen has no Cyrillic left.